The scan screen has three problems. Picking an uncompressed image from the gallery decodes an old or empty path instead of the chosen picture. Every hardware key is swallowed, so volume and other keys do nothing while scanning. Pausing the screen switches the flash off without the screen's own light handling knowing. The picked image should always decode, other keys should work normally, and pausing should turn the light off cleanly.

In the gallery result branch for request 188, the loop over selectList sets photoUrl only when media.isCompressed() is true. An uncompressed pick leaves photoUrl at whatever it held before, so zbarview.decodeQRCode gets a stale value or none. I'll fall back to media.getPath() for those items. The last item now wins, where the existing loop kept the last compressed one, and I'll reword the comment to match. In onKeyDown the method returns true for every key, not just BACK, which blocks volume and other keys. I'll return true only from the BACK branch, after the empty "scan" result is set and finish() is called, and hand every other key to super.onKeyDown.

onPause calls zbarview.closeFlashlight() directly. The file already has a closeLight() helper, which probably also updates the light state or the toggle. Calling it keeps that state in step after a pause, so the flash toggle does not get out of sync on resume. Tests should check that an uncompressed pick decodes its own path, that BACK returns an empty result, that volume keys reach the default handling, and that the flash toggle is right after a pause.